In TableFragment, the local variable names in showPlayers and in the connectivity callback accept are hard to follow. Names such as findPlayerBet, playerSeat2, player2, player3, arrayList and connectionIcon2 say nothing about what they hold. This makes the seat/bet reconciliation and the winner-particle logic harder to review and maintain. I want these locals renamed to describe their roles, and the redundant local copy of the connection icon in accept dropped. Behaviour must stay exactly the same: the same seats and bets are added, removed and updated, the same particles are shown or hidden, and the same signal icon is set.

showPlayers reconciles two parallel view containers, playersTable with PlayerSeat children and betsTable with PlayerBet children, against an incoming list of players. It works in one of two ways. In the first, it walks the players, looks up an existing seat and bet, and creates both when neither exists. In the second, it walks the children by index and removes any seat/bet pair whose player is no longer listed. After removing a pair it uses continue without incrementing i, because the following views shift down. Either way it fills playerBets. A final loop updates each seat and bet with the fresh Player, sets the active avatar (through a separate setter for the current user), and collects the centre points of winning seats into a list for ParticleSurface.

The logic is fine. The problem is the naming. findPlayerBet reads like a method call, not a view. playerSeat2, player2 and player3 exist only to avoid clashing with other names. arrayList hides the fact that it holds winner centre points. I'll rename findPlayerBet to playerBet, matching playerSeat, and use it in all three places. In the index loop, playerSeat2 becomes seat and player2 becomes seatedPlayer, which makes the comparison against listed.getUser_id() read naturally. In the final loop the enhanced-for variable becomes player. That is legal because the earlier player is declared inside the while loop's block and is out of scope by then. arrayList becomes winnerCentres.

Java scoping is the part to check carefully. playerSeat and playerBet are declared once at the top of the method and reused, so renaming the outer declaration must update every assignment, or the build breaks. seat is a new local inside the while body. It does not shadow playerSeat, so the two stay distinct. Reusing the name player in the final for loop only compiles because the iterator loop's Player player is block-local, so I'll make sure I'm not accidentally moving a declaration up in scope.

In accept, connectionIcon2 is just a copy of this.connectionIcon taken before the switch. Nothing inside the switch reassigns the field; it only picks iconId, and the mapping (1, 2 and 3 select signal4, signal3 and signal2, anything else keeps signal1) stays as it is. Reading the field directly is therefore equivalent within this method. If connectionIcon could be null here, it would fail at getContext() in either form, so dropping the copy changes nothing on that front. The alternative would be keeping a local with a clearer name, but a single-use alias of a field adds nothing.

Nothing outside these two methods needs to change, since only locals are renamed and the fields, method signatures and GameView contract stay the same. The raw ArrayList type for winnerCentres stays untouched as well. Tightening it to a Point list would be a separate change, and I want this one to stay a pure rename.

The test should confirm that nothing in the behaviour moved. Given a list of new players, showPlayers should add one seat and one bet each. When a previously seated player drops out, their pair should be removed, adjacent leavers included, which exercises the continue path. The current user should go through setAvatarPlayerActive. A winner should produce a particle surface, and no winners should hide and clear the existing one. For accept, each level should map to the same drawable as before, with 0 and out-of-range values giving signal1.